The calls list, shown once the user has more than two calls, offers too little. Each row has only the peer and the call's state, and tapping a row just makes that call the current one. Users with several calls, some of them remote, need to act on each call from the list: hold or retrieve, swap, answer, pull, push and hang up. The rows should show local calls first and remote calls after them, and ended calls should drop out. When call events arrive in quick succession, the list must end up showing the latest state, not an older one.

I'm moving the list screen onto CallsListViewModel, which builds one screen state per call. That state carries the peer, the state text, and whether hold, retrieve, hangup and the push actions are available. Today updatePhoneCalls starts a fresh coroutine on every call event. Each one reads the calls from callManager.callsFlow, drops the three terminate states, sorts the queue through callsListHelper and replaces the whole list. Nothing ties these coroutines together, so two rebuilds can overlap. One that read the calls before a change can then finish after one that read them after it, and the screen shows a stale list.

The view model also has to fit the call manager and call model it is now wired to. I switch the remote check to isRemoteValue() and read isSecondCallInitiated as a property. I assign isCallListScreenOpen directly instead of calling a setter. I take the calls from currentCalls and the resources from com.torrovo.ngtc.R. The filter on ended calls becomes a single check against CallStateEnum.Terminated. I still need to confirm that CallStateEnum.newInstance folds every ending state (remote, local, terminating) into Terminated. If it doesn't, a call that is hanging up could linger as a row.

For the race, the code points to two options: serialise the rebuilds with a mutex, or keep the latest one and drop the rest. Serialising still runs every stale read to completion and only orders the results, so it wastes work and gains nothing. What I want is "latest wins". I keep the running rebuild in updateJob, cancel it before launching the next one, and mark updatePhoneCalls @Synchronized. That way two event threads can't both see the old job and each launch one without cancelling the other. Cancellation is cooperative, so I should check where the rebuild suspends. If the dispatcher is single-threaded and the building and publishing don't suspend between the read and the update, a cancelled job either has already finished or never starts. In both cases the newer read lands last. If something in there does suspend, cancellation stops the old job at that point.

The per-row rules stay as they are. A remote call can be retrieved only while holding, checked against its callId, with an empty string when callId is null. A holding remote call can't be put on hold again. Hangup needs hold or retrieve available, an established call that is either not held locally or in a hold state, and no second call being started. The state text distinguishes an active remote call that can be answered, a remote call on hold, and a plain remote call.

Around it, the fragment becomes a Compose list that collects the view model's callsFlow and builds the view model through a factory. It also listens to the call menu dialog for the push choices. A provider class constructs CallsListViewModel with its dispatchers, repository, event bus, devices manager, resources, navigator, helper and call manager. Its name, CallScreenShareController, is unclear for what it does, but it is what gets wired.

The test should drive a real sequence. It dials a call, adds a second and a third, and checks that the list appears with local rows before remote ones. Then it uses a row's actions and checks that the server states follow. It should also fire call events back to back and assert that the final rows match the server's calls. A hung-up call should leave the list rather than linger as a terminated row.